The pinned-section adapters and the screens that build their rows use bare numbers, 0 and 1, to mean "section header" and "content row". Nothing ties those numbers to a meaning, so readers rely on comments to decode them, and a typo would silently break pinning or clickability. Each row type should have a single named meaning that every adapter and activity shares.

In this brand adapter, getView switches on brand.itemType with case 0 for the title row and case 1 for the brand row. isItemViewTypePinned returns viewType == 0. isEnabled returns itemType == 1. The same literals appear in the category, city and other brand adapters, and in the activities that build the lists: CityActivity assigns 0 and 1 when it creates header and content packages, BrandActivity assigns 0 to its header beans and compares against 1, and BrandFilterActivity compares against 1. I plan to give each model class, Brand, BrandBean, CategoryBean and CityPackage, a TITLE and a CONTENT constant and replace every literal with them. Brand and the others are separate models with no shared parent, so each class gets its own pair instead of one shared enum. An enum would also not work as a switch label on an int field. The constants have to be compile-time int constants, or the case labels won't compile.

The values must stay exactly 0 and 1. getItemViewType probably returns itemType directly, and the PinnedSectionListView contract depends on that, so this has to be a pure rename. One oddity is that the other BrandAdapter names its pinned parameter "position" and compares it to TITLE. That is unchanged behaviour, but it probably deserves a look. A test should confirm that header rows are still pinned and disabled, and that content rows are still clickable.